When the search screen goes away, the requests for the search menu tabs and the search history keep running, and their callbacks still hit the model's listener. This can leak the page or crash on a late response. These two requests should be cancelled together with the model's other requests when the page is torn down.

In SearchModel, getMenuData and getHistoryData each call RxHttp.get, set the domain with setDomainToyjyUrlIfAbsent, parse a list response and subscribe with two Consumers. The error Consumer calls mImodel!!.loadFail. The Disposable returned by subscribe is thrown away, so nothing can cancel these requests. If the user leaves the screen before the response comes back, the callbacks still run against mImodel. That reference may be stale or already cleared, and the !! turns it into a crash or a leak. The model extends BasePageModel, which offers addDisposable. I probably need to check that the base class disposes whatever it collects when the page is detached.

The smallest fix is to pass each subscription's Disposable to addDisposable and leave the request chain and both Consumers as they are. I don't want a separate CompositeDisposable field in this class, because the base class already owns that lifecycle. The other request methods in the file probably deserve the same check. A test should start each request, dispose the model before the response arrives, and assert that neither the success handler nor loadFail is called afterwards.